The live header presenter on the home list declares its request handles and request chains with short names that are unclear (`b_2`, `o`, `.S(...)`, `.L4(...)`, `.a(...)`). The code is hard to read, review or change safely because nobody can tell what each call does without digging.

I want the tag request and the live-list request written against the ordinary RxJava subscription API, so the class reads like the other home sections being cleaned up in the same way. The behaviour must stay the same: the same requests, the same callbacks, and the same tracking of in-flight work so it can be cancelled later.

Today the presenter keeps a `b_2` field that collects request handles. `loadTags` calls `getMediaTypeList` and `loadLives` calls `getPstbizPage`. Each runs the result through `.S(new HttpTransformer<>())`, hands it to `.L4(new ResponseSubscriber<...>)`, stores the returned `o` and passes it to `subscription.a(...)`. From the way they are used, `.S` works as compose, `.L4` as subscribe, `o` as a subscription handle and `b_2` as a composite of handles with `.a` as add. Those names tell a reader nothing. The sibling classes (InfoSection, TeacherSection, LiveHeaderPresenter, SurveyLoader, VipView) are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose`, `subscribe` and `add`. This class should match them so one reading covers all of them.

I could leave the short names and only add comments, or wrap the chain in a small helper. Comments drift away from the code, and a helper would hide a two-call chain that the other sections keep inline. A straight rename to the real RxJava 1 types is the smallest change, and it lines up with the rest of the home code. Both request methods change the same way: the field type, the local handle type, the two chain calls and the `add` call. The request arguments and the callback bodies stay as they are.

Other code still needs a look. Any other place in this class that calls a short-named method on the composite has to be renamed as well, or the class will not compile. Examples are a release or unsubscribe path further down, or `c()`, which SurveyLoader maps to `clear()`. Callers that only use `load()` are unaffected. A check should confirm the class builds, that `load()` still starts both requests, and that both handles end up in the composite. Tearing the presenter down should also unsubscribe them, so no callback runs after the activity is gone.